In the employee list, when loading a later page fails, that page is never asked for again on the next scroll, so its rows are skipped for good. A failure that arrives after the user has left the screen can also crash on the toast. Scrolling should retry the failed page, and a late failure should stay quiet.

In EmployeeListFragment's onFailure, when pageNumber > 1 the code hides the progress bar, shows a toast through requireActivity(), then hides the loadMore row. pageNumber was probably already moved forward before the request was made, and nothing moves it back. So the next scroll asks for the page after the one that failed, and those rows are lost. Also, if the fragment has been detached by the time the failure comes in, requireActivity() throws. I'll decrement pageNumber in the failure branch so the next scroll asks for the same page again. I'll use the nullable activity and only show the toast when it is non-null, rather than calling requireActivity().

The page-1 path keeps showing retry as it does now. The binding calls that run after the toast may also need checking once the view is gone. The student list gets the same treatment: it should probably roll back the page on an error reply too, ignore callbacks once the activity is null, and start again at page 1 when its view is recreated. A test should pin down the sequence. A later page fails against an unreachable base URL and the toast appears. The server comes back, another scroll to the end brings the count from 10 to 12 with no gap. Then a request left pending when the user presses back must settle without a crash.